The page group classes refer to the same shared cache entries under different aliases. The return and argument type descriptors for the BKFieldConnectToRowManager and GetAccountsOnRowManager calls, the empty action list used as an "else" branch, and the saldo argument types each go by several names. The three category texts also live under different text holders in different groups. Because of this, groups that should behave identically cannot be compared easily, and a change to one alias can silently diverge from the others. Every group, starting with AccountRowGroup, should reference one canonical cache entry per concept.

AccountRowGroup builds its event handler and restrictions from Cache.PageFieldKeys members named after their use in this file. The connect call takes typeBkConnect and argsBkConnect. The account lookup uses typeAccountRows. Every empty else branch is new ActionList(Cache.PageFieldKeys.emptyActions). The saldo call takes argsSaldo. The three category items in the ExprAddList come from Cache.accountTexts and Cache.rowTexts. The sibling groups express the same things under their own names: connectReturnType or rowManagerType or connectResultType, connectArgTypes or rowManagerParamTypes or rowManagerArgTypes, accountsReturnType or accountsType, and Cache.textKeys.keyFirst/keySecond/keyThird. Each group's construction is structurally the same, so these aliases are almost certainly separate handles on identical data.

The cause is that each group grew its own vocabulary for shared descriptors. Nothing ties the aliases together. Someone reading one group cannot tell that its argsBkConnect is the same thing as another group's connectArgTypes, and a future edit could make them drift. I want a single canonical name per descriptor, used everywhere. The connect result becomes tupleType169, the shared argument array typeArr170, the account list type listType6, the empty expression array exprArr18 and the saldo arguments typeArr185. The texts become FixturesCategories.GuidShareClass13, AssetCategories.assetId003 and FixturesCategories.fixturesId04. The field keys for the two currency fields and the bit button move to fieldKey401, fieldKey403 and fieldKey66.

The code also suggests an alternative: keep the descriptive aliases and have them point at the shared entries. That would keep the per-file names readable, but it keeps the indirection that caused the confusion, and the other groups are being moved to the canonical names anyway. Referencing the canonical entries directly makes all groups textually comparable, so I'm doing that rather than adding another layer.

The risk is mapping an alias to the wrong canonical entry. The connect and lookup calls in this file share argsBkConnect today, and both move to typeArr170. That matches the other groups, where BKFieldConnectToRowManager and GetAccountsOnRowManager both take typeArr170. The saldo call has its own argument array, so it must go to typeArr185 and not typeArr170. The ordering of the three category texts inside the nested ExprAddList matters for the resulting list and has to stay first, second, third exactly as now. Both occurrences of that block need the same update. Since exprArr18 will be one array shared by many ActionLists, I still need to confirm that ActionList never mutates the array it is given. Probably it does not, because emptyActions was already shared across every else branch here.

Other things need checking too. The cache definitions must actually expose every canonical name with the types these constructors expect, and the Field__CurrencyWithAccountRowList and Field__StandardBitBtn keys must resolve to the same fields as before. Once no group references the old aliases, they can probably be dropped from the cache classes. I need to search the whole project before removing any of them, since further groups likely still use them.

A test should construct AccountRowGroup and check a few things. The connect and lookup ExprExtFun nodes carry the same return and argument descriptors as the equivalent nodes in the BNOTE711 groups. The saldo call keeps its distinct argument descriptor. The else branches are empty. The category list still yields the three items in the same order. The currency and button fields should bind to the same underlying keys as before, so existing pages render unchanged.